The application's accessors for the signed-in user are called getUser_2 and setUser_2. The name is unclear and says nothing about what the value means. Callers in fragments, activities and tests should read plainly as working with the logged-in user, with no change in behaviour.

BaseApplication keeps one User field and exposes it through getUser_2 and setUser_2. The "_2" suffix is unclear, and it hints at a second user concept that does not exist. ProfileFragment reads this user to fill the name and email fields. After UpdateProfile it stores the user from the response. FitBitFragment, SlidingMenuFragment, ContractFragment, MainActivity and LogInActivity use it the same way. I want to rename the pair to getLoggedInUser and setLoggedInUser.

Another option is to keep the old names as deprecated wrappers. That would leave two names for one field, and every caller sits in this project, so a straight rename is simpler. It is a pure rename: the field, the null handling and the call sites' logic stay the same. Every caller has to move together, including AppTest, ProfileTest, HomeTest and DiaryProcessTest, or the build breaks. A search for any remaining getUser_2 or setUser_2 references still needs doing. The existing tests should pass unchanged under the new names. That includes the one asserting the profile update is stored on the application user.